The page's "go back" bridge call runs the web view step-back on whatever thread the page calls from. That is not the UI thread, so the step-back can break. Both the splash screen and the main screen should step back on the UI thread, and the tests should check this.

Right now goBack in the JS bridge acts straight away. In SplashScreenActivity it calls bdWebView.goBack() on the calling thread, and the comment there even says it skips runOnUiThread, unlike OpenUrlActivity. In MainActivity it calls currentFragment.bdWebView.goBack() directly. JavascriptInterface calls arrive on a background thread, and WebView must only be touched from the UI thread. So both need to post to it. In MainActivity I'll also move the currentFragment null check inside the posted block, so it reads the tab that is visible when the step-back actually runs.

The existing tests call bridge(...).goBack() on the test thread, which is the main thread, so they can't catch this. I'll add an onBridgeThread helper to MainScreenTest that runs the call on a new thread and joins it. PagesTest will import the helper too. Each test should then pin down two things. Before the looper idles, getGoBackInvocations is 0. After idleFor(0), it is 1. That shows the step-back is posted rather than run inline.